The connection-status codes (5002 to 5009) are scattered as bare integers across the P2P device classes, the wake-up model and the OTA manager. A reader can't tell what 5004 or 5009 means, and a typo would compile silently. The status values should be named in one place and referred to by name everywhere, with no change in behaviour, so the code is readable and harder to get wrong.

In the OV-series auth handler, AUTH_TYPE_OK decrypts the random block with the session key. When AES_Decrypt returns a positive length, the handler marks the session key as good, sets m_nConnInfo to 5009 and reports 5009 to the AV listener. AUTH_TYPE_FAILED sets and reports 5004. The base opt class does the same. WakeUpModel switches on 5002 to 5006 and 5009, and OTAManager matches 5006. The meaning of each value lives only in comments or log strings such as "CONN_INFO_SESSION_CLOSED". I want named constants on P2PDev so that every producer and consumer refers to one definition. The success one is CONN_INFO_CONNECTED and the failure one is CONN_INFO_CONNECT_WRONG_PWD.

The constants have to be compile-time values, static final in Java. WakeUpModel uses them as switch case labels, and the Kotlin `when` branches match on the same values. The values must stay numerically identical, because listeners and handlers compare msg.what against them. That comparison probably includes code outside these files, so I'll grep for any leftover literals. Giving this file its own enum or companion constants would split the definition again, so P2PDev is the right owner. The control flow stays as it is. A test should check that each constant equals its old number, and that success and failure auth responses still report 5009 and 5004 to the listener.